The Bluetooth connection state is checked against bare numbers such as 3 throughout the command and reporting code, and in BluetoothIO itself. Readers have to guess what 3 means, and a comment is the only hint. The checks should use named connection states so the meaning is clear and stays consistent across classes.

In CorresponseUtil the response-wait loop polls every 50 ms while the request has not timed out and BluetoothIO.getInstance().getState() == 3. It takes the oldest queued frame as soon as one arrives. The 3 means "connected", but nothing in this file says so. The same literal appears in both ReportController classes and in CommandSender, whose comments spell it out as "3: 蓝牙已连接". BluetoothIO's setState also compares against 2, 3, 4 and 5. I plan to reference the state constants in BLECommandController, probably BLECommandController.STATE_CONNECTED, rather than define a private constant here. A private copy would just be another number that can drift from the others.

Behaviour must not change. That only holds if STATE_CONNECTED is exactly 3, so I need to confirm its value, and the values of STATE_NONE, STATE_CONNECTING, STATE_DISCONNECT and STATE_CONNECT_LOST used in BluetoothIO. A test should pin down that the wait loop still exits immediately when the state is not connected, and still returns a queued frame while it is connected.